When remote config serves a non-numeric or empty value for any of the ad-frequency keys (the "ad_after_click_…" and "ad_after_back_more_feature" settings), the config update in the application class breaks partway through. Earlier settings take the new values. The later frequency settings and everything after them keep stale values. A bad or missing value for one key should leave only that setting at its current value, and the rest of the config should still apply.

In the remote-config callback in `ApplicationClass`, the booleans are assigned first. Then the five frequency fields are each read with `getString(...)` and converted with `toInt()`. `toInt()` throws `NumberFormatException` on anything that is not a decimal integer string, and that includes the empty string. Remote config probably returns an empty string for a key with no value. The exception stops the block at the first bad key. Everything assigned before it is already updated, and the remaining frequency fields, `show_splash_ad_id`, `inter_id_testing`, `showLanguageBannerOrNative` and whatever follows keep their old values. The existing comment says as much.

I could wrap the block in a try/catch, but that still drops every assignment after the failing key. A try/catch around each line would work but is noisy. Using `toIntOrNull()` with the field itself as the elvis fallback handles each key on its own. A bad value leaves only that field untouched, and nothing throws, so the assignments after it still run. I also rewrite the comment so it describes the new behaviour.

Edge cases: surrounding whitespace or a decimal like "3.0" still fails to parse, and the field keeps its value, which is the intended result. Negative numbers parse. Whether callers handle zero or negative counts correctly still needs a look. A test should feed a non-numeric string to one key and valid values to the others. It should check that the bad key's field is unchanged and that the other frequency fields and the later string fields all take their new values.